The toggle button, the interface it implements, and its owning group use names that say nothing, such as iaeai, ieaia, aieoe, eaeae, eoioi and ioaea. The same name stands for unrelated things: an int width setter and a boolean selection setter share one name, and one name covers both a method and a padding field. This makes the layout and selection code hard to read and easy to misuse. I want descriptive names everywhere, with no change in behaviour.

ToggleButton extends SimpleButton and implements an interface with cryptic method names, and it keeps a reference to an owner of a type whose only visible use is supplying the button's text through eaeae(). The overrides each do something narrow. One computes the preferred width as the text width plus the inherited aieoe field shifted left by one, which doubles it. The height getter and the y getter return 0. The int-taking ioaea stores into f, while the other two setters do nothing. aoeoa and the boolean ioaea read and write the selected flag. Because several names are overloaded across different meanings, a reader cannot tell width from selection or a getter from a padding value without tracing each call.

I plan a pure rename rather than wrapping the odd names in well-named delegates, because delegates would leave two names for every operation. The interface becomes Control, with getPreferredWidth, getPreferredHeight, setWidth, setHeight, getY, setY, isSelected and setSelected. The owner type becomes OptionGroup with label(), and the inherited field becomes padding. This also splits the overloaded ioaea into separate setWidth and setSelected methods. Names I cannot yet explain with confidence, such as f, j, l.a and the drawing method a, I leave alone.

The rename reaches beyond this file. The interface, the owner type, SimpleButton's field, any other implementers and all callers probably need the same updates, and I still need to check for reflective or string-based lookups. Compiling must succeed. A test should confirm that the preferred width still adds twice the padding, that only setWidth stores a value, and that setSelected and isSelected round-trip.